The marker panel's add-marker buttons build plot markers from bare numbers: 0, 1 or 2 for the axis and 0 for the layer. A reader can't tell which axis or layer a marker gets without looking up the PlotMarker constructor, and a wrong number would go unnoticed. The axis and layer choices should read by name, with unchanged behaviour.

Right now addRangeMarkerActionPerformed, addDomainMarkerActionPerformed and addBothMarkerActionPerformed each call chart.addMarker with a new PlotMarker built from literal codes. The first argument is 0, 1 or 2, which probably means range, domain and both. The second is always 0, which probably means the background layer. These meanings exist only in the constructor's own convention, so the handlers are hard to check and easy to get wrong. I'll give PlotMarker named constants and use them here: RANGE_AXIS, DOMAIN_AXIS and BOTH_AXIS for the axis, LAYER_BACKGROUND for the layer. I prefer plain int constants over switching to an enum. An enum would change the constructor signature and every caller, and possibly how markers are stored. Constants keep the same values and leave the constructor untouched.

The constants must equal the numbers they replace exactly: range 0, domain 1, both 2, background 0. Otherwise the buttons would silently create different markers. Other places that build or compare PlotMarker axis and layer values with literals should probably use the same names, but I still need to look. A test should pin each constant's value and check that each button adds a marker with the matching axis and the background layer.